The view binding classes in the tv module look up their layouts through a `ResourceIds` class and not through the module's standard generated `R` class. Every binding should reference its layout via `R.layout`, so that inflation uses the real resource identifiers and stays consistent across the module.

Right now `SettingOptionalApplicationAndServiceFragmentBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.setting_optional_application_and_service_fragment` to `inflater.inflate`. The many sibling bindings follow the same pattern, for example `BlockItemProgressBinding`, `SettingFragmentBinding` and `LoginItemMenuBinding`. The module's resource class is `R`, so the import should become `com.valrato.modules.tv.R` and the layout reference `R.layout.<name>`. Keeping a parallel `ResourceIds` holder alive would mean keeping it in sync with the real resources, and that is fragile. I'll make the same swap across all the binding classes and not touch them one at a time.

The inflate logic stays the same. It inflates with attachToParent false, then calls `parent.addView(root)` only when attachToParent is true. After the swap, I still need to check that no other code references `ResourceIds`, and whether that class can be removed. A test should inflate each binding and confirm that the expected root view and child views resolve.